Right-clicking a folder in the files tree only offers Select, Deselect and Refresh, so opening or closing a deep folder structure means clicking every level by hand. The folder menu should let users expand or collapse the whole subtree at once, whatever state the folder is in.

Today showContextMenu returns without a menu for leaves. For any other node it builds a JPopupMenu. Select and Deselect appear only when isExpanded() reports the tag's expanded flag. Refresh is always present and sends the action command "refresh" to this node as the ActionListener. I'll add two items after Refresh, using the same pattern, with the commands "expand" and "collapse". I'll offer them unconditionally rather than under the isExpanded() branch. Expanding all makes the most sense on a folder that hasn't been opened yet, and collapsing makes sense on one that has. I'll also update the comment that describes what is always offered.

The node's actionPerformed still needs to handle the two new commands. It probably has to reach into the tree to expand or collapse every descendant. Directories appear to load lazily on expansion, so expanding a large or deep folder could be slow, and I need to check how children get filled in. A test should confirm that a non-leaf node's menu carries both new items with those commands, whether or not the node is expanded, and that leaves still get no menu.